In the privacy protocol dialog, the link text's highlight colour is set with a bare literal 0, and only a comment explains that this means transparent. Readers have to trust the comment. The call should state its intent directly: no visible highlight block when a link is pressed.

In PrivacyProtocolDialog, mContent gets LinkMovementMethod so the spans respond to taps. It then calls setHighlightColor(0) so that pressing a link doesn't paint a highlight block. The value works because 0 as an ARGB int has zero alpha. But a reader only knows that from the comment, and the literal looks like it could be a mistake or a resource id. I'll use Color.TRANSPARENT, which is the same int value. Behaviour stays exactly the same, and the call now documents itself. I'll also reword the comment so it no longer explains what 0 means.

The file already uses Color.parseColor for the optional leftColor and rightColor arguments, so Color is probably already imported. I should confirm that. No test is really needed for an identical constant. At most, a check could pin that the content view's highlight colour stays transparent.